The settings screen's shared helpers are hard to follow because their names are inconsistent or unclear. The call that marks a premium-only entry, the click-tracking call (one caller even uses a single-letter name), the premium check and the "open settings at a given page" entry point each go by different or vague names in different places. I want one clear, descriptive name for each, used the same way in every settings page and caller, with no change to what users see or to the gesture page's behaviour.

In the gesture settings fragment, when the device is not a tablet, nine preferences (swipe down and up, pinch in and out, desktop double tap, two-finger up and down, and the two rotations) each get the `preference_layout_pro` layout and are then passed to `SettingsActivity.markProPreference` with the current activity. The other settings fragments do the same for their icon size or scale entries. Elsewhere the same class is called through `onSettingClicked`, a bare `a`, `isPro` next to `isProVersion`, and `startAt`. The names tell a reader little and do not match each other, which makes the settings code harder to search and review.

My plan is a plain rename on the settings activity: `markProPreference` becomes `applyProBadge`, the click hooks become `trackPreferenceClick`, the premium check becomes `isProVersion` everywhere, and `startAt` becomes `startWithScreen`. I will not add a forwarding alias under the old names, because that would keep two spellings alive and defeat the purpose. That means every caller has to change together: this fragment, the folder, dock and desktop fragments, the about, dock-reset and action click listeners, the workspace double-tap listener, and any listener classes I add while I am in here. I still need to search the whole project for remaining uses of the old names.

Nothing about behaviour should move. In this fragment the `isTablet` guard, the order of layout then marking, and the lack of null checks all stay as they are. The existing comment still holds: all nine keys must exist in `preference_gesture`. The project compiling with no old names left is most of the check. A test should confirm that on a non-tablet the nine gesture entries still show the pro layout and badge, and that on a tablet they do not.